In the rate-our-game dialog, the three label styles for the title line, the "Thank you for playing" line and the "Rate our game?" question are held in local variables named s1, s2 and s3. The names say nothing about which label each style serves, so anyone adjusting one line's font or colour has to trace it to its createLabel call first. The names should say what each style is for, so the dialog's layout code reads at a glance. Nothing visible should change: the same fonts, colours, text and positions.

The RatePopup constructor builds three LabelStyle objects in turn. The first two get theme.tintLabelFont(color) as their font and the third gets theme.tintBoldBodyFont(color); all three take color as fontColor. Each is then passed to LayoutMath.createLabel with the text " Words From Novels ", " Thank you for playing " and " Rate our game? ". The styles are called s1, s2 and s3, next to label1, label2 and label3, and a nearby comment mentions s0. Numbered names like these hide which style belongs to which line. That matters most here because the first two styles are built the same way, so it is easy to edit the wrong one.

I'll rename them by role: titleStyle for the title, thanksStyle for the thank-you line and questionStyle for the rating question. I'm keeping this to a rename. The code suggests two other options. One is to merge the two identical label-font styles into one shared instance. The other is to pull style creation into a helper. Both change how objects are shared or built, not just what they are called. A shared LabelStyle would tie the title and thank-you lines together if one of them is later tuned on its own. A pure rename keeps behaviour the same and is easy to review. I'll also leave label1, label2 and label3 as they are, to keep this step small, though they probably deserve the same treatment later.

The main risk is scope. Every use of each style sits right after its declaration, in the createLabel call. I need to check that s1, s2 and s3 are not referenced further down the constructor or in other methods before the old names go away. The comment about s0 refers to a different variable and stays as it is, because this rename does not touch s0. The theme.measure calls still build their own fonts from tintLabelFont and tintBoldBodyFont instead of reading them from the styles, so they are unaffected.

Since these are local variables, nothing outside the constructor can depend on their names, and no other file needs to change for this rename. Any wider clean-up happening alongside it in other files should be reviewed on its own terms.

There is no new behaviour to test. A check that matters would build the popup with a theme and a colour and confirm that each label still has the right text, font and fontColor, with the question label using the bold body font. That guards against a style being swapped between labels during the rename. If the project has no scene2d test harness, a successful compile plus a quick look at the dialog is enough.